In the goods source list, the weight and volume labels sometimes vanish on items that actually have cargo weight or volume. It happens after scrolling past an item where that value was empty. Each item should show its weight ("吨") and volume ("方") whenever the value exists, so users see accurate cargo details.

The item-binding code in GoodsSourcePresenter hides tvWeight when record.getCargoWeight() is empty. It hides tvVolume the same way when getCargoVolume() is empty. In the non-empty branch it only sets the text and never touches visibility. The holders are probably recycled by the list adapter. So a view that was set to GONE for one record stays GONE when the holder is rebound to a record that has a value. The text is set, but nobody sees it.

The fix is to make each branch set visibility explicitly. The non-empty branch should set View.VISIBLE before setting the text, so the binding fully determines state no matter what the holder showed before. I could restructure this into a single ternary visibility call, but the fix has to cover both the weight and the volume checks. Other fields in this bind method with the same hide-only pattern still need a look. A test should bind one holder first to a record with an empty weight and volume, then to one with values, and assert that both views are visible and show the text with the 吨 and 方 suffixes.